The scene screen and the other network-facing screens call the HTTP helper through an unclear single-letter API. Requests are sent with a method named `b`, and both the success and the failure callbacks are methods named `a` on a `com.zhy.a.a.b.b` class. This is hard to read and easy to get wrong, because the two overloads differ only by their parameters. The helper's requests should instead be run through the OkHttpUtils string-callback API (`execute` with `StringCallback`, using `onResponse` and `onError`). Behaviour must not change: deleting scenes and schedules, listing scenes, and error toasts all have to keep working.

In this fragment, three calls go through the helper: `deleteScene`, `deleteSchedule` and `listScenes`. Each one sends its request with `.b(new com.zhy.a.a.b.b() {...})` and overrides two methods named `a`. One takes `(String response, int id)` and parses the JSON reply. The other takes `(Call call, Exception e, int id)`, dismisses `loadingDialog` and shows `e.toString()`. In the list case it also stops the refresh with `refreshLayout.f(false)`. The only thing that tells success from failure is the overload signature, so a reader has to check the parameter types to know which path they are in.

The aim is to target the named API: `execute` taking a `StringCallback`, with `onResponse` and `onError`. The same work is going on in MainActivity, RoomListActivity, DeviceModifyInfoActivity and SceneController. The callback signatures stay the same, `(String, int)` and `(Call, Exception, int)`, so each body can move over unchanged. The schedule flow still deletes the scene only after a "code" reply and shows errMsg on "errCode". The scene list is still cleared before the type check.

I will rename the methods and swap the callback class in place. I will not wrap the helper in a new abstraction, because that would widen the change and break the lockstep with the other files. This file has no bare import of `b`; it uses the fully qualified name inline. So I add an import for `com.zhy.http.okhttp.callback.StringCallback`, and `okhttp3.Call` stays as it is. The other unclear names in the file are out of scope for this task: the `b_2` interfaces, `com.scwang.smartrefresh.layout.c.c`, and `refreshLayout.f`. I leave them untouched.

The helper methods probably need to return a builder that exposes `execute(Callback)`. That still needs a look across the helper class and the other files not yet converted. SceneController passes stored callback fields to `execute`, so the types of those fields must also become compatible. A test should pin down four things. A successful delete removes the scene. An "errCode" reply from the schedule step leaves the scene in place and shows errMsg. A network error dismisses the dialog, shows the exception text and, for the list, stops the refresh. An error-object reply to `listScenes` leaves the list empty.